A NATS request that carries a header name more than once, such as setting X-Tag and then adding a second X-Tag value, does not reach the controller correctly. Repeated header values should survive into the request and be exposed as HTTP headers, so that a controller reading X-Tag still gets the first value.

NATSMessageHeaders.set stores the value through Arrays.asList. That list has a fixed size, so appending a second value to the same name, which addHeader probably does, throws instead of growing the list. Giving set a mutable ArrayList fixes that. On the server side, NATSHttpRequest relies on the headers that SimpleHttpRequest provides. Those probably keep only one value per name, so the second value could be dropped or replace the first. I plan to override getHeaders in NATSHttpRequest to return a NettyHttpHeaders instance, which keeps every value a message carries.

The existing controller test is the cheapest place to pin this down. I build the request with setHeader("X-Tag", "t1") followed by addHeader("X-Tag", "t2"). The test then asserts that the response is still 200 and reads "Hello Ada en t1". That checks the request survives the second value and that binding a single value picks the first one, not the last.